Opening the in-app web page screen with a short link crashes it. Any link shorter than the app's marker or host prefix, such as "about:blank", takes down the screen, and the crash also happens when sharing is turned on. Such pages should open normally and keep their share button. Separately, one share path always sends the app icon as the thumbnail. It should send the page's own share image.

In `initEvent`, `baseUrl.substring(0,24)` takes a fixed-length prefix to compare against the mobile host. When the link is shorter than 24 characters, this throws. Later, when `showShare` is "yes", `baseUrl.substring(baseUrl.length()-13)` reads the last 13 characters to spot the appended `&move=android` or `?move=android` marker. For a link under 13 characters the start index goes negative and that throws too. I'll clamp both indices with `Math.min` and `Math.max`. A short link then yields a shorter substring that can never equal the full prefix or marker, so the `equals` checks simply fail. `shareUrl` stays as `baseUrl`, and the rest of the flow runs unchanged. An empty string works as well. Switching to `startsWith`/`endsWith` would also fix it, but clamping keeps the existing comparisons and the later `substring(0, length-13)` intact, and I want a small change.

In the share code, the else branch hands `R.mipmap.app_icon` to Glide, so the thumbnail ignores the page. I'll load `shareImg` instead. How that branch behaves when `shareImg` is empty still needs a look. A test should start the activity with "about:blank" and "yes", then assert that `shareUrl` is still "about:blank" and that the right title button is visible.